In PromotionLog, the local variable for the time since the popup was shown is named as if it held seconds, but it holds milliseconds. A comment has to warn readers about this. Rename it so the name matches the unit, and keep the logged value unchanged.

Right now the method takes System.currentTimeMillis(), subtracts popupTime, stores the result in seeSeconds and logs it under "RemainTime". The name says seconds, but the value is milliseconds, and the comment above it has to say "despite the name" to make up for that. The simplest fix is to rename the local to elapsedMillis and trim the comment. Converting the value to seconds would also make name and value agree, but it would change what gets written to "RemainTime", and whatever reads that log probably expects milliseconds. So I keep the unit and the key as they are.

The behaviour does not change. This includes the case where showPopupView() was never called: popupTime is 0, so the value is the current epoch time. I keep that note in the comment. Any test only needs to confirm that "RemainTime" still holds the same millisecond difference it did before.